The test class for Card1 resolves the app's launcher intent through the package manager in two separate places, in the launch helper and again in the full-screen test. It should be resolved in one spot, so the tests stay consistent and any future change to how the app is launched happens only once.

Right now `launch()` asks the package manager for the launch intent for the app's own package and feeds it to `Robolectric.buildActivity(Card1.class, ...)`. `cardScreenOpensFullScreenWithoutActionBar` repeats that same lookup just to check that the launcher component's class name is `Card1`, and then calls `launch()`. The two copies can drift apart. If one is changed, the assertion about which activity the launcher targets could end up checking a different intent from the one actually used to start the activity.

I'm pulling the lookup into a small private helper that returns the intent, and calling it from both places. A shared field set in setup would also work, but a method keeps the lookup lazy and leaves `clearStock` and the other setup steps alone. Behaviour stays the same: `launch()` still builds, sets up and idles the main looper, and the test still asserts full-screen flags and a hidden action bar. No new test is needed, since the existing assertions already pin the launcher target.